The navigation entry ids "0", "1", "2" and "3" (activity, info, topic, video) appear as bare string literals wherever the app picks a page, tab or title for a navigation entry. Their meaning is only known from nearby comments, and the places can drift apart. Each id should have one named definition that every screen uses, so the mapping is clear and kept in one place.

In PersonalCenterFragment, the "我的" rows are renamed by looping over App.mUser.mNavigationInfoList and matching navigationInfo.id against the literal "0" for the activity row and "2" for the topic row. The last match wins. The same literals recur in MainFragment, MyCollectionActivity, MyTopicActivity, MyActivityActivity and TopicDetailActivity, and the meaning of each number is only carried by comments. I want a shared NavigationType holder in the constants package. Its ACTIVITY, INFO, TOPIC and VIDEO values are compared with equals, so they must stay Strings carrying exactly "0" to "3". The banner switch in InfoFragment also moves to named cases, and how that type is declared still needs a look.

Behaviour must not change. The null check on id stays, the last-match-wins rule stays, and ids outside 0–3 are still ignored. Every call site changes together with this file, and each one that compares ids with equals needs the new import. A test should give a navigation list with ids "0" and "2" and check that the rows read "我的" plus each title. It should also check that duplicate ids keep the last title and that a null or unknown id leaves the defaults in place.